The home screen never asks the server for the common (idle) video list, so idle video only works when something else has loaded it first. The home screen should fetch that list when it starts. The home-jobs test that checks the common video taking over after a singer screen is left alone should then rely on home's own fetch, not on asking for the list itself.

Right now leftWithoutAKeyAScreenGivesWayToTheCommonVideo calls SongControl.getInstance().requestCommonVideo() by hand. Its comment says the start path never loads the list. That means the test covers for a gap in the app: MainActivity's initData does not request the common videos. The fix belongs in MainActivity.initData, which should call requestCommonVideo. Once it does, the test drops its manual call and the SongControl import, then waits up to 5000 ms for PlayLIstController's getmCommonvideoList to be non-null. If the list shows up, home's own start produced it.

The test also has to act like the system. When SongListOfSingerActivity opens on top, home would normally be paused, but Robolectric does not do that for us. So I call InstrumentationRegistry.getInstrumentation().callActivityOnPause(home) before time passes. Home's idle handling probably checks whether it is in front, and a stale resumed home could start the idle player by itself. The test should show that the singer screen, left for the four minutes and then sent a key, hands off to the common video correctly. PlayerJobsTest's idle test drops its manual request in the same way.